The run() dispatcher in CallbackRunner is hard to read and review. Its locals carry meaningless or numbered names such as str4, map2, result6, e7 and controller2. Several branches create empty maps that nothing ever uses. Magic numbers stand in for platform constants, such as the 1 passed to startActionMode and 29 for the SDK check. Some values are stored in temporaries only to be used once.

Please clean this up so each branch says what it does, without changing any behaviour. Callbacks, error reporting and ordering must stay exactly as they are. This makes future fixes in these branches less error-prone.

CallbackRunner.run() switches on kind and casts owner, argument and extra into whatever each branch needs. Many of those locals have names that say nothing: str4 for the app name, map for plugin constants, map2 for the crashlytics constants, map3 for attributes, map4 for the messaging arguments. Callbacks are result2 through result7 or tVar, and the exceptions are e2 through e9. Readers have to cross-reference every line to know what a name refers to. Kinds 14 and 17 also build an emptyMap that is never read, and the two secondary constructors for those kinds do the same in their bodies.

Because each branch is its own scope inside the when, the numeric suffixes are unnecessary. Every branch can use plain names like callback, firebaseApp, controller, dynamicRange, completer and e without clashing. I'll rename by role, not by type: userId rather than str, pluginConstants rather than map, attributeMap, arguments, constants. The comments that mention result4.error and result6.error need to follow the rename to callback.error, or they will point at names that no longer exist. In kind 5 the first catch already uses e, and the second catch is separate, so renaming e2 to e is fine.

The literal 1 in startActionMode is the floating action mode type. Writing ActionMode.TYPE_FLOATING needs an import of android.view.ActionMode, but the value stays the same. The SDK check >= 29 becomes Build.VERSION_CODES.Q, which is also API 29, so the comment about API 29 stays accurate. I'm not touching the unclear calls like firebaseApp.a(), firebaseApp.k(), measurement.c, messaging.i or a0_2. I don't know their meaning well enough to rename them, and renaming them would reach beyond this file anyway.

I'll inline the single-use temporaries where doing so can't change evaluation order or behaviour: listeners in kind 0, analytics in kind 6, payload in kind 10. In kind 10, Payload(builder) is still built before Task is constructed and before sender!! is evaluated, so a null sender still throws inside the try and reaches callback.error. In kind 6, reading wrapper.analytics.a now happens in one expression, but it stays inside the try, so a failure there is still routed to callback.error. The unused emptyMap locals get deleted outright. They have no side effects, and the constructors for kinds 14 and 17 lose their now-empty bodies. I'll also rename the constructor parameters f, dynamicRange2, completer2 and th to descriptive names. Callers that pass these arguments positionally are unaffected. Kotlin callers using named arguments would break, though, so I should search for any named-argument use.

Edge cases are mostly about exception flow. Each catch still catches the same type (Exception, RuntimeException, Throwable, ApiException, ApiResponseException) and still forwards the same object. The null checks in kind 8 still throw IllegalStateException with the same messages. Kind 11 still tolerates a null MethodResult, and kinds 15 and 18 still run exactly one runnable.

A test for this change should confirm that behaviour is unchanged. Kind 10 with a null sender should call error, not throw. Kind 8 with a null name should report the "Nonnull field \"name\" is null." message. Kind 9 should produce an empty map for a non-default app. Kind 7 should request a floating action mode. Kind 28 should re-register the routing callback on API 29+ with the supplied executor.